The method that recreates a feed item table in the event database takes a parameter called databaseFile, even though its Javadoc and use treat it as a table name. A local variable named feedItemTable holds SQL text rather than a table. These misleading names make the code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

Today createFeedItemTable(String databaseFile) formats a DROP TABLE IF EXISTS statement with that value. It runs the statement against DBContextType.EVENT. It then reassigns the same local, feedItemTable, to a CREATE TABLE statement built from that value plus the fixed column list, and runs that too. The value is only ever used as a table name, and the Javadoc already says "the name of the table". So databaseFile is simply the wrong word, and feedItemTable suggests a table, not the SQL it holds. I'll rename the parameter to tableName, update the @param tag to match, and call the reused local sql.

This is a naming pass, so the SQL text, the column definitions, the order of the two statements and the execution context all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The same sweep is tidying misleading names in other classes, and I'll keep this one consistent with them. A test, if any, only needs to confirm that calling the method still drops and recreates a table with the given name and the same columns.